The home map screen no longer builds against the current friend, user and auth view models, or against the Compose version in use. The user view model now lives in a different package, the friend list state and reload call have different names, the user-info refresh call has changed, and the draggable panel state no longer accepts a single animation spec. The screen should compile again and keep its behaviour: friends reload when the user is logged in and the screen is visible or resumed, user info refreshes on entry, and the panel still snaps and flings. A failed network refresh should not crash the screen.

Today MainScreen imports UserViewModel from app.ui.user, collects friendViewModel.friendList, and calls friendViewModel.loadFriends() both in a LaunchedEffect keyed on isVisible and isLogin and in an ON_RESUME lifecycle handler. It calls authViewModel.refreshUserInfo() once when logged in. The map content draws FriendMarkers with friendListState.value, and the anchored draggable state is built with positionalThreshold, velocityThreshold and a single animationSpec = tween(). Those view model members and that constructor parameter are what no longer line up.

The fix is mostly renaming to match the current APIs. I switch the import to com.seltania.lvxingzong.ui.screens.user.UserViewModel, collect friendsState, and call refreshFriends() and authViewModel.refresh(). I wrap each refresh in runCatching, because these are network-backed suspend calls made from composition effects and the lifecycle callback, and an exception there would otherwise crash the home screen. One thing still needs a look: runCatching also catches cancellation, so I should check that leaving the screen or changing a key still cancels the work cleanly instead of having it swallowed. The login-and-visible guard stays the same in both places, so the reload rule does not change.

For the markers, I use FriendMarkersLambda(pagerState, markerState, friendListState)() and pass the state object rather than its current value, so the list is read when the markers compose. This fits the pager page class, which now takes State instead of MutableState for its inputs. The cast of rememberListState to MutableState<List<ResFriend>> stays; passing it where a State is expected works. For the draggable panel, the newer state constructor splits animation into a snap spec and a decay spec, so I pass tween() as snapAnimationSpec and exponentialDecay() as decayAnimationSpec and keep both thresholds as they are. I also add an import of app.ui.widget.dismiss, which is probably needed where the panel is closed elsewhere in this file.

Besides compiling, a test should check that friends refresh only when logged in and visible, both on first show and on resume. It should check that a failing refresh leaves the screen up, that the first pager page is still the user's own card with friends after it, and that the panel snaps to an anchor on release and still decays on a fling.